In PersonGroupFragment, the labor company, labor leader and labor pages read the WorkData argument with a hard-coded "data" string, while the fragment writes it under its KEY_DATA constant. The two happen to match today, but nothing ties them together. If the constant is renamed, the pages silently get null. The read should follow the same key definition as the write.

Today the LABORLEADER branch, the labor branch and the labor-company branch of the switch each call getArguments().get("data") and cast the result to WorkData. Next to that read, getArguments().getBoolean(KEY_IS_USER) already uses its constant. A comment above the labor-company call has to explain that "data" equals KEY_DATA and that only the six-argument newInstance sets these values. The risk is drift. Editing KEY_DATA would leave these reads looking up a key nobody writes, and the cast would yield null without any error at that point.

I will switch all three reads to KEY_DATA. That also removes the need for the "same key" half of the comment. I'll keep the note that only the six-argument newInstance populates KEY_DATA and KEY_IS_USER, because that still governs how these pages must be built. Adding a getter or copying the value into a field would be heavier than needed. I should grep the rest of the file for other "data" literals. This probably belongs to a wider sweep, since similar literal-versus-constant pairs exist in other fragments. A test should build the fragment via the six-argument newInstance for each of the three page types and check that the WorkData passed in reaches the matching setter.